The body system's tuning numbers are scattered as bare literals across many classes. Examples are the treatment heal amounts and use times, the vigour thresholds, the temperature bands, warding, and the armour clamps. Balancing the mod means hunting these down file by file, and paired values drift apart easily. I want every such number kept in one place, so it can be tuned without touching game logic and without values falling out of step.

In the Treatment enum, BANDAGE heals a literal 2.0F and SALVE a literal 4.0F. The use-time switch returns 40, 60, 50 and 70 ticks for BANDAGE, SPLINT, SALVE and ELIXIR. Other body classes have the same problem. The fate-dice cap of 3 appears in two spots in FateHeartItem, and a comment there warns to change both together. The regen ceiling of 0.5 in ZoneAdvice doubles as a translation argument. These duplicated values are the real risk. I'm pulling all of them into a single BodyConfig class and having each site read from it, rather than adding per-class private constants, which would keep the tuning scattered.

SPLINT's 0.0F and ELIXIR's Float.MAX_VALUE stay inline. They are sentinels for "share of maximum" and "fill to full", not tunable amounts. The use-time switch stays exhaustive, so a new constant still fails to compile until it gets a time. For the values used in enum constructors, BodyConfig's fields need to be static finals with the current values, so behaviour doesn't change. The doc comments on BANDAGE and SALVE still say "Heals 2" and "Heals 4", which could go stale. A test should pin down that every treatment's heal amount and use ticks match the values they have today.